When the inventory records a component, its CMP_JAR_INFO holds only the resources class and the resource bundle class. A later session therefore cannot load the component from the install jar kept in the home. Deinstall and clone need that to reach the component's actions. CMP_JAR_INFO should record everything the component's jar info names, so the home's inventory is enough to reload the component later.

Today getCompJarInfoXML takes the OiisCompJarInfo from the entry's component properties, when there is one. It then writes two INFO elements, RESOURCES_CLASS and RESOURCE_BUNDLE_CLASS, through the typed getters. Everything else the jar info knows is dropped: the property, dependency and filemap objects, the context, constants, prodhome, prereq and actions classes, and the identifiers XML. Without the actions class and the rest, a later session reading comps.xml cannot rebuild the component from its install jar. That is needed now that install logs are saved in the home and a deinstall should undo the component's actions.

I'll keep one ordered array of the OiisCompJarInfo name constants and loop over it, writing each with info.getProperty(sName). I prefer this to adding eleven getter calls, because the reader on the other side sets values back by name with setProperty. Writing by the same names keeps the two symmetric.

The exact string values of those constants and how addInfo treats a null value still need a look. The reader creates OiisCompProperties whenever any INFO element exists. A test should write an entry with a full jar info, read comps.xml back, and check that every name in the array round-trips with its value. A second case should check that an entry without properties still yields an empty CMP_JAR_INFO.